This binding class, and the other data-binding classes beside it, extend a base class and call methods by short, unclear names: q_2, e_2, c(), h(), j(), m(), u(), o(), t(), l(), p(). It is hard to read the class, and hard to check it against the data binding library's contract for rebinding, dirty tracking and field changes. The class should use the standard androidx data binding names and signatures, ViewDataBinding and DataBindingComponent, so that its overrides clearly match the library. Binding behaviour for all three modes must stay exactly the same.

Today ItemTextBinding extends q_2 and takes an e_2 component. It has three modes. Mode 0 and mode 1 build the binding from a view, map its bindings with q_2.l(view, 1, null, null), set dirtyFlags to -1, call t(view) and then j(). The second public constructor fixes mode 2, stores the TextView directly and leaves dirtyFlags at 0. The class overrides c(), h(), j(), m() and u(), calls o() after every state change, and uses q_2.p to turn the transport means' Integer content description and icon into ints. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind, setRootTag, mapBindings and safeUnbox as the helpers. The short names hide this, so the overrides cannot be checked against the library.

The fix is to write the class against ViewDataBinding and DataBindingComponent under their real names. I could keep the short names and add comments explaining them, but that leaves the signatures unchecked, and the @Override annotations only mean something if the names match the real base class. The sibling bindings (SearchConnectionsBinding, CicoFormBindingImpl, DepartureBoardBinding) get the same treatment in the same step. A partial rename would leave the project half in one vocabulary and half in the other.

The renames are not all one-to-one, and that is where the risk lies:
- The super constructor takes its arguments in a different order. q_2 took (0, view, component), while ViewDataBinding takes (component, view, localFieldCount), so the 0 moves to the end. The mode-0/1 path passes null as the component.
- mapBindings takes the component first, so the call becomes mapBindings(null, view, 1, null, null). The count of 1 must stay, because index 0 of the returned array is the bound view.
- onFieldChange orders its parameters (localFieldId, Object, fieldId), while m had (localFieldId, fieldId, Object). The parameters have to be reordered, not just renamed, or the override will not line up with the base class.

Behaviour has to stay the same in every mode. The -1 written to dirtyFlags in the first constructor is still narrowed to 2 by invalidateAll in all three branches. The mode-2 constructor still does not call invalidateAll, so it starts with no pending bindings. setVariable still accepts only id 6, ORs in bit 1, notifies property 6 and requests a rebind. Its cast still follows the mode, so passing a view model of the wrong type still throws ClassCastException. onFieldChange still reports no change in any mode. The unboxing of the transport means' Integer fields moves to safeUnbox; when there is no transport means, the branch still sets both values to 0. A few comments still refer to j() and c() by their old names and need a look so they match the new names.

Other code probably calls these methods through the old names, for example DataBindingUtil-style inflation helpers or adapters. That still needs a search across the project before this compiles cleanly. The subclasses in the same hierarchy, such as the one SearchConnectionsBinding extends, also have to agree on the new constructor order.

A test should cover all three modes:
- setVariable(6, matchingViewModel) returns true and leaves hasPendingBindings true.
- setVariable with any other id returns false.
- invalidateAll followed by executeBindings writes the expected text or icon and content description to the view.
- After executeBindings, hasPendingBindings is false.
- A mode-2 binding built from the component constructor reports no pending bindings until a variable is set.
- onFieldChange returns false for any input.